Getting a Kotlin class reference from a Java class runs through an unclearly named helper, `w_2.a`. It appears in view models, scope qualifiers and the module wiring, and the name says nothing about what it returns. Use the standard Kotlin runtime call everywhere, so readers see plainly that these are KClass lookups.

In GetStartedViewModel the constructor reads its GetStartedScreen route out of the saved state. It does this through `f3_2.b(savedState, w_2.a(GetStartedScreen.class))`. The helper's name gives no hint that it turns a Java Class into a KClass. The same pattern repeats in IndicatorViewModel, LoginViewModel, NewsViewModel, ListViewModel, both create-account view models and AppModules, including the scope qualifiers and the `scope.c(...)` lookups. I am replacing every call with `Reflection.getOrCreateKotlinClass`, the standard runtime entry point for this. That way the code reads as what it is. I am not adding a local wrapper, because a wrapper would bring back the same indirection.

I still need to confirm that `w_2.a` really only wraps that call. If it cached results or did anything else, a straight swap could change behaviour. Once every caller is moved, the `qh.w_2` imports go away. A useful test would build GetStartedViewModel from a saved state holding a GetStartedScreen and check that `service` comes back as that route.